The iterator's value-fetching methods misbehave. Modification detection can misfire, the end-of-data check compares against the wrong element count, and advancing does not step cleanly to the next element. Both methods should walk the owner's elements in order, stop at the real end, and catch concurrent changes reliably.

Both nextValueChecked and nextValueAdvance read index, expectedModCount, owner.modCount and owner.count through multiplier constants, and the two methods disagree about them. nextValueChecked scales owner.count by -920187815. nextValueAdvance uses 1817012455 and 2067927199 for the mod-count comparison, 950265387 for the count, and steps index by += 295473521. nextValueChecked pairs its mod counts with 700930603 and -1890030095 and steps with -= 617324449. With mismatched factors, the decoded counts and bounds no longer mean the same thing. That can raise ConcurrentModificationException on an untouched owner, miss a real change, or let the index skip or overrun the heap.

I'll bring both methods onto one set of factors. The mod-count pair and the -= 617324449 step already in nextValueChecked become shared, and both methods use -824420531 for owner.count. That value is probably what the rest of the class uses for count, but I still need to check it against the other readers. Likewise, the -= 617324449 step probably moves the decoded index up by one; I'll confirm it against the -1780089953 read factor.

Tests should cover several cases for both methods. Iterating a filled owner returns every element in order, and the call after the last one throws NoSuchElementException. An empty owner throws on the first call. Changing the owner mid-iteration throws ConcurrentModificationException, and no such exception appears when the owner is left alone.